Second_Act and its sibling activities carry throwaway locals that only hold a value for a moment: a constant used once for the seek bar's starting progress, and a copy of the "pos" extra that duplicates a field. These make the code harder to read. Behaviour must stay exactly the same.

In Second_Act, onCreate sets a final int p to 20 just to pass it to setProgress. It also reads the "pos" extra into posit and then copies it into dis_noo. Later it opens posit+"/detail.txt" from the assets. Both locals add nothing. I can pass 20 directly, assign getIntExtra("pos", 0) straight to dis_noo, and build the asset path from dis_noo. The fallback stays the same: with no extra, dis_noo is still 0, so folder 0 is loaded. setProgress still runs before the listener is attached, so the starting value does not resize the text.

The same pattern shows up elsewhere, so I'm cleaning it there too. Detail_of_bookmark has the same p constant and an ArrayList that is created and then immediately overwritten. Several readers put the joined "---" string into a local fulldata before returning it. Bookmarked_act stores a Boolean only to test it once. None of this changes behaviour. A quick check is enough: opening an item by pos should still load that folder's detail.txt at text size 20.